Every network task in the app sets its own connect timeout as the hard-coded literal 3000. To tune how long the app waits on a slow or unreachable server, someone has to edit each task separately, and the values can easily drift apart. The timeout should be set in one shared place.

Right now CardTask opens an HttpURLConnection and calls setConnectTimeout(3000) before setting the content type and GET method and reading the response code. The same literal appears in CardCheckDownloadTask, CheckVersionTask, the download tasks, MergeTask, ForgottenPasswordTask and several others. Nothing ties these values together, so changing the timeout for slow mobile networks means hunting down every copy. I'll add a single CONNECTION_TIME_OUT value to the helper Constants class and reference it in every call site, importing Constants where needed. Keeping it in Constants rather than Common fits a plain config value better, though Common already holds the URLs.

Only the connect timeout moves; the request properties and methods in each task stay as they are. Read timeouts aren't set in these tasks, and I'm leaving that out of scope. Other task files also still need a look, so that no literal 3000 survives. A test could assert that a task's connection gets the shared constant, but a grep for the literal probably does the job.